InitFragment has to keep working after InitViewModel changes how it exposes its observable state. At the moment the fragment reaches that state in a way the view model no longer offers, so the build breaks. Finishing init, the maintenance dialog and the update prompt must all behave as they did before.

In onViewCreated, InitFragment observes three LiveData streams with viewLifecycleOwner. It gets them by calling isEnding(), isMaintenance() and getUpdateUiState() on initViewModel. When isEnding is true it calls doOnInitComplete. When maintenance is true it builds a MaintenanceDialog, and on false it takes the else branch. For update state, an existing dialog receives the new state rather than a second dialog being shown. InitViewModel is changing so that these streams are read as plain properties, isEnding, isMaintenance and updateUiState. The method-call form probably no longer resolves. I could keep getter-style functions on the view model alongside the properties, but that leaves two ways to reach the same state. Switching the three access points in the fragment is smaller and cleaner.

The observer bodies stay exactly as they are, so there is no change in behaviour to reason about. Other callers of InitViewModel, if any, still need a look. A test should check that the fragment still reacts correctly. A true isEnding should trigger doOnInitComplete. Each maintenance value should take its own branch. A new update state while the dialog is showing should go to that dialog and not open a second one.